The booking flow in the commodity fragment keeps the customer's chosen goods specification in a field named `str`. The name says nothing about what the field holds: the joined item_id key built from the spec popup and then passed on to the booking screen. The field should get a name that says it is the selected goods spec. This is a readability cleanup only. Booking behaviour, the intent extra key the next screen reads, and the reset-after-launch behaviour must all stay exactly as they are.

Today the fragment has a String field, `str`, that starts out empty. In the BTN_YuYue click handler it is reset and then built up by looping over `listMap`. For each spec group it appends that group's chosen value, keyed by `specBean.get(i).getName()`, followed by "_". A group with no entry adds the text "null". If `seleSum` equals the group count, the trailing underscore is trimmed when the string is longer than one character. Later, in the door popup's item click, the value goes into the intent under the extra key "str" and the field is cleared after `startActivity`. The logic works. The problem is only that a bare `str` is easy to confuse with a local temporary, so the comments have to explain it.

I'm renaming the field to `goodsSpec` and updating every use: the declaration, the reset and the accumulation in the button handler, the length check and the substring trim, the putExtra value, and the clear after launch. The comment that mentions the field also needs the new name.

I'm deliberately keeping the intent extra key as the literal "str". The receiving activity probably reads it by that key, so changing it would silently break booking. If I wanted to rename the key too, I'd need to check the receiver first, and that is out of scope here. Because this is a pure rename, the existing oddities stay as they are: the "null" text for an empty group and the `specBean==null` guard that runs after the loop has already used `specBean`. A quick check should confirm that picks such as 12 and 40 still produce "12_40" under the "str" extra, and that the field is empty again after launch.